The Decision Support screen matches its best-practice advisories only on age and gender. It never sees the patient's charted problems, medications, allergies or lab values, so advisories like "Diabetes with elevated A1c" never appear. Advisories should match on what the chart actually holds and refresh when it changes.

At the "cds" route, mainScreen builds CdsFlow from the Patient alone: id, provider, age and a mapped gender. Conditions, medications, allergies and labs are left out. Inside CdsFlow, loadBestPracticeAdvisories runs in a LaunchedEffect keyed only on patientId, so it would not rerun even if those inputs later filled in. The chart data lives in PatientDetailViewModel, reached through the private patientViewModel helper, which keys the view model per patient. I'll expose a small internal composable in the chart file that returns that view model's uiState as State. That way the "cds" branch shares the same instance the chart tabs use, and nothing loads twice. Making patientViewModel public would leak the helper and its key scheme instead.

At the call site I map problems to ICD-10 codes, medications to RxNorm codes (dropping nulls), allergies to PatientAllergy, and labs with a numeric value to testName → Double. Chart state probably arrives after the first composition. So in CdsFlow I split the effect: care gaps stay keyed on patientId, and advisories are keyed on patientId, conditions, medications and labResults, so they re-match when the chart updates. The UI test should add E11.9, open Decision Support → Advisories, and wait for "Diabetes with elevated A1c".